The price-range labels in the single-choice filter option view holder still call `formatPriceString` as a free function taking the price string and a flag. The shared price-formatting helper is now a String extension, so these call sites no longer match it. They need to follow the new form so the filter labels keep showing correctly.

The view holder builds the option label from `lowPrice` and `highPrice`. If `lowPrice` is empty, it shows the "less than" string followed by the formatted high price. If `highPrice` is empty, it shows the "more than" string followed by the formatted low price. Otherwise it shows "low – high". Each price is followed by the `pdp_le` currency string. Every formatted price goes through `formatPriceString(value, false)`. The helper is now declared as an extension on String, so I rewrite each call as `value.formatPriceString(false)` and keep the `false` argument. The branching, the spacing and the string resources stay exactly as they are, so the labels should read the same.

Another view holder with the same name builds the same labels using string templates, and it needs the same rewrite. Other fragments are also moving from property-style accessors to function-style ones. I keep this file to the call-site change and leave its concatenation style alone. A check should pin down all three label shapes, especially the case where one bound is empty, so the formatted output stays unchanged.